The persistence code for the model entities throws its database exceptions with bare numbers as error codes: 2, 3, 6 and 8. This happens in the ApplicationPartitionToEcuPartitionMapping entity, in ECUMapping, EcuInstance, PortElementToCommunicationResourceMapping and others. A reader cannot tell what a code means without looking up the exception class, and a typo in one number would go unnoticed. Each error category should be named at every place it is thrown. The codes callers receive must stay numerically the same, so existing handling of these exceptions keeps working.

Today every guard in this entity passes a literal integer to the TresosDBException constructor. In dbLoad and dbSave, a missing id, a missing TresosDB, an object already saved elsewhere and a refs value with no DB_SAVE_BOTH bit set all use 3. A parent that is not in the same database uses 6. Saving only associations on an entity with a negative m_dbId uses 8, and so does referencing a partition that is not persistent. Every unknown child, reference, association or attribute name in the model* switch methods, and every ref or parent of the wrong class, uses 2. Nothing in the file explains these numbers. The only hint is the message text next to each one.

There are four groups, and their meanings are consistent across the file. 2 is a wrong type or unknown name. 3 is an invalid argument or call. 6 is a database consistency problem. 8 is an entity in the wrong state. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before I rely on them I need to confirm that they exist on the class and that their values are exactly 2, 3, 6 and 8. Callers may well compare the numeric code, and the point of this work is readability, not a change in behaviour.

I considered a larger redesign: an enum for the code, or a subclass of the exception per category. Either would change the constructor signature and the type callers catch, which means touching every catch site and any code that reads the integer. Keeping the int constructor and only naming the values leaves the exception's public shape as it is. It also keeps this a mechanical, low-risk replacement across many generated-looking entity classes. The message strings stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.

I have to map each site to the right category, not just swap digits. The "Parent element is not part of the database" check is the only 6 and becomes CODE_DATABASE. "Entity is not persistent" and both not-persistent reference checks are 8 and become CODE_STATE. "Cannot set parent of root entity" and the cross-database reference checks in checkAddApplicationPartition and the ecuPartition and systemMapping checks are 3, so they become CODE_INVALID_PARAMETER, not a type error. The parent-type check in the rename path throws 2, so it stays in the type category even though it is about a parent.

The same replacement applies to the sibling entities, including ECUMapping, EcuInstance and PortElementToCommunicationResourceMapping, and probably many more. I should search the project for any remaining "new TresosDBException(" followed by a digit. Otherwise a few stragglers will keep the old style. The comment in PortElementToCommunicationResourceMapping still says "code 3", so it needs a look to decide whether to reword it to the name.

A test should pin down that the observable codes are unchanged. For example, dbLoad on an entity with a negative id should still report code 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should report 8. modelGetChildType with any name should report 2, because this type has no children. Saving with a parent in a different database should report 6. The test should also assert that each named constant equals its old literal, so a later edit to the constants cannot silently break callers.